The message builders in this package, GetEnvironmentRequestProtoBuilder among them, extend a base class and interface with opaque names and call an equally opaque method before every mutation. Readers cannot tell what the hierarchy is or what that call guarantees. The builders should read under meaningful names.

GetEnvironmentRequestProtoBuilder extends zzakl, implements zzalx, and calls zzC() in zza(Iterable) and zzb(RoleProto) before passing this.zza to static accessors on GetEnvironmentRequestProto. Many sibling builders share this pattern. The shape matches a lite protobuf builder, and zzC() is probably the copy-on-write step that gives the builder a private instance before it is written. I will rename the base to GeneratedMessageLite.Builder, the interface to MessageLiteOrBuilder, and the call to copyOnWrite(). I leave the zza/zzb method names and the access$ helpers alone, because their meaning is still unclear to me.

This is a rename only. The declaring base type and every other subclass must move in the same step or the build breaks. I still need to check all zzC() callers and any raw-typed or generic usages. A test should confirm the builders compile, that a mutation after building does not alter an already-built message, and that repeated list additions accumulate.